Network callbacks across the SDK are written against our own Http.ResponseListener and Http.ErrorListener wrappers rather than Volley's standard listener types. Config fetching and every other request call should take Volley's Response.Listener and Response.ErrorListener directly. That way callers and the request builder share one set of listener types.

Right now getConfigData builds a request through RequestBuilderFactory and passes anonymous Http.ResponseListener<JSONObject> and Http.ErrorListener instances to Success and Fail. On success it parses the JSONObject into ConfigData with fastjson and calls CallbackDispatcher.success. On failure it forwards error.getMessage() to CallbackDispatcher.error. The error callback already receives a VolleyError, so the wrapper types only sit on top of Volley's own Response.Listener and Response.ErrorListener. That adds a layer with no clear benefit.

I'll switch the anonymous classes here to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The bodies stay as they are. The same swap has to happen everywhere these listeners appear. That includes ConfigManager, VideoNewsManager, and the net controllers' method signatures such as uploadLog, withDraw and requestWxTask, so that call sites still compile. I still need to check that the request builder's Success and Fail accept the Volley types. A test should pin down that a config response still parses into ConfigData, and that a VolleyError still reaches the callback with its message.